TestApp.startPastSplash fails whenever the app-open ad does not show up during the splash, even though the game still ends up on top in that case. Also, when start() times out waiting for the pay config, the app host is left running. Both should be handled so tests stay reliable and hosts get cleaned up.

Right now startPastSplash waits specifically for a top dialog and then taps "Close". The ad only matters if it arrives within the splash's 3 s; when it is late or missing, the splash just finishes and AppActivity comes to the top. The wait then fails even though the app is in the state the test wants. I'll make the wait succeed on either a dialog or AppActivity being on top. I'll tap "Close" only if a dialog is there, and keep the existing wait for the splash to finish. I prefer this over a longer timeout or a hard ad requirement, because the ad timing truly varies. One edge case: the ad could appear after AppActivity is already on top. That is probably outside what this helper should handle.

Separately, start() builds the TestApp and then waitFor can throw an AssertionError, which leaks the running AppHost. I'll catch it, call app.stop(), and rethrow so the failure still surfaces. A test should cover both paths: ad present and ad absent each end with AppActivity on top, and a pay-config timeout stops the host.